The socket helper that talks to the doorbell's configuration service is hard to read and maintain. The player calls it depends on, for the server host and port, the fallback "old" server host and port, the WiFi list and WiFi setup, have one-letter names. The logging helper's two methods are also one letter, so nobody can tell which call is an error and which is a debug trace. We want these calls to say what they do and the log calls to show their severity. Connection, send and receive behaviour must stay exactly as it is.

Right now `SocketUtil` opens a `Socket` to `TOCOPlayer.h()` and `TOCOPlayer.i()` with a 3000 ms connect wait and an 8000 ms read timeout, then returns 3. If that fails and the old-service condition holds, it tries `TOCOPlayer.j()` and `TOCOPlayer.k()` with 2000 ms, returns 2 on success, and returns -1 when that attempt fails too. `receive` and `send` check for a null socket, use the streams, and log. Every log call goes through `LogUtil.a` or `LogUtil.b`. Nothing in those names says which is a host, which is a port, or which log call is an error. Only the call sites make it clear: `a` follows exceptions and null sockets, `b` follows successes and the short-read case.

The names themselves are the problem, not the behaviour. They are unclear, and they force anyone reading the connection code to cross-reference `TOCOPlayer` to learn that the first pair is the current server and the second pair is the fallback. The same holds for the doorbell fragments, where `TOCOPlayer.p(wifiListRet)` fetches the WiFi list and `TOCOPlayer.u(...)` pushes the SSID, password and time-zone settings.

I'll rename at the source and update every caller. The player methods become `getServerHost`, `getServerPort`, `getOldServerHost`, `getOldServerPort`, `getWifiList` and `configWifi`. `LogUtil` in `com.ixretro.playlibrary.utils` gets `e` and `d`, which forward to `Log.e` and `Log.d`. I could keep the old names and add readable aliases, but then two names exist for each call and the unclear ones linger. The fragments already call `android.util.Log` directly, so I could also drop `LogUtil` and do the same in `SocketUtil`. I'd rather keep one small wrapper in the library so its logging stays in one place. Mapping is by usage: every former `a` site is an error path and becomes `e`, and every former `b` site becomes `d`. That includes "socketReceive failed", which was logged with `b` and stays at debug level so its level doesn't shift.

The change must not alter behaviour. The timeouts stay at 3000, 2000 and 8000 ms, and the return codes stay at 3, 2 and -1. The fallback is still gated by the same condition. `receive` still decodes the whole buffer as UTF-8 and trims it, and `send` still writes `cmd.getBytes()` and flushes. I'll also keep the log message texts unchanged, since people may grep for them. One thing I can't settle from here is whether the old one-letter `LogUtil` or `TOCOPlayer` members are used elsewhere, for example by native or reflective callers of the player. That still needs a look before the old names go away.

Alongside this, `TOCOPlayer` has to expose the new method names. The two doorbell fragments must call `getWifiList` and `configWifi`, and they need the `R` import that they now require. Anything else that calls the renamed player methods or the old `LogUtil` methods must move over in the same step, or the build breaks. I'll search the project for those call sites rather than assume this list is complete.

A test should pin the connection outcomes, which is where a bad rename would bite. With the current server reachable, the connect method returns 3 and targets the host and port from `getServerHost`/`getServerPort`. With it unreachable and the fallback allowed, it returns 2 against `getOldServerHost`/`getOldServerPort`. With both failing, it returns -1. `receive` and `send` should return null and false respectively when the socket is null. If the log output can be captured, the error paths should appear at error level and the success traces at debug level.